A survey that should take only one response can be submitted again when it is opened by another route, for example from the search, instead of from the survey list. Submitting it a second time stores and sends a duplicate response. A survey of that kind that the user has already answered should refuse a new submission and tell the user it was answered, whether the earlier answer was given on this device or came from the server in a sync.

Right now submitSurvey goes straight into its loop over questions. It fills each question's answer, checks the required ones (label and pagebreak questions are exempt), and then stores and sends the attempt. Nothing in it looks at whether the survey accepts one response only. The list screen probably guards this through checkSurveyDuedate, which returns an alert for answered "once" surveys. Any other way into the attempt screen skips that guard. So the check belongs in the attempt activity itself, at the top of submitSurvey, before any answers are read or stored. When it fails, the method shows the learn_survey_answered alert and returns without popping the back stack.

For the check I look up response_type in the survey table and treat "1" as one-response. I count the survey as answered if max(my_attempt) in survey_user for this user is above zero, or if survey_answer holds any rows for this survey and user. Attempts that came from the server during a sync update survey_user. Local answers that have not been sent yet only exist in survey_answer. Both queries can come back empty or null, so I convert them with TalbevelSurveyActivity.toLong, which I expect to turn those into 0; that still needs a look. A test should answer a once-only survey, confirm the answers reach the server, and then check that a second submit sends nothing new.